The transaction-expired bottom sheet in the UPI international enter-amount screen sets its gravity with a bare integer, 8388627, which says nothing about the intended alignment. Readers should see the alignment at a glance, without decoding the number, and the on-screen layout must stay exactly the same.

The sheet builder in UpiInternationalEnterAmountController receives setGravity(8388627). Working it out, this number is Gravity.START (0x800003, or 8388611) combined with Gravity.CENTER_VERTICAL (16), which sums to 8388627. So the intent is start-aligned and vertically centred content. As a bare literal it is unreadable, and it is easy to break if someone edits it. I will replace it with Gravity.START | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Because the combined value is the same integer, runtime behaviour does not change. START stays RTL-aware, just as the literal was.

I considered a named constant in the class, but the framework constants already describe the intent and need no extra indirection. No other code should need to change. Other setGravity calls in the project probably deserve a similar look. A test could assert that the expression equals 8388627, or check that the expired sheet's content is start-aligned and vertically centred.